Several schedule tests for the beat screen repeat the same long setup. Each one sets up a rep with managers, stores the planner date and distributor 501 in preferences, builds the BeatSelected activity and waits for its two beats to be listed. Some also repeat the same five-step dance: press Done, pick joint work, close that dialog, press Done again and confirm. The copies make these tests hard to read and easy to let drift apart. The setup and the decline-and-confirm flow should each live in one place, and the tests should assert exactly what they do now.

In this test class, removeIconOfAnAssignedBeatRemovesItsPlan, beatPlanAfterJointWorkWasDeclinedIsIndividual and beatTickedAgainAfterAReloadIsSentOnce all open with the same block. They call repWithManagers(), write the date into the "callplannerdate" prefs and "501" as disid into "selectdustrributordd", build BeatSelected with Robolectric, and wait until the listview holds two rows. The only thing that changes between them is the date: today for two of the tests, tomorrow for the joint-work one. Separately, the joint-work test and a later test that waits for a single row both run the same clicks. They press btnDone, click joint in the latest dialog, click close, press btnDone again and click ok.

I plan a static helper that takes a LocalDate, does all of that setup, waits for the two rows and returns the activity. The date is the one thing that varies, so it is the parameter. Distributor 501 and the rep with managers stay fixed, because every caller uses them. I want the wait inside the helper. Every caller waited for exactly two rows before touching the list, and folding the wait in means a caller can never act on a list that is still loading. Callers still fetch the listview themselves with findViewById, because they need it for row lookups.

The later test that waits for a single row builds its screen differently, with a count of 1. It should not use the setup helper. It should only share the decline flow. For that I plan a second static helper that takes the activity and performs the five clicks. Taking an Activity instead of BeatSelected is enough, since it only uses findViewById. I considered having it also wait for the resulting toast or for the activity to finish. But the two callers end differently: one waits for the "Beat added successfully..." toast, the other waits for beats::isFinishing. So the helper should stop at the ok click and leave those waits to each test.

The order of the dialog steps matters. Each step reads ShadowDialog.getLatestDialog() at that moment, because the second Done opens a fresh dialog. The helper has to keep that sequence exactly and must not cache a dialog reference. Its doc comment should say the confirm happens "with the dialog as it now opens", so a reader knows the second Done shows the plain confirmation.

Making both helpers static and package-visible lets other tests in this class reuse them. Perhaps neighbouring test classes in the same package can too. I will leave beatPlanForADayWithAManager alone. It begins with repWithManagers() but may set things up differently after that, and I should check before pulling it in.

There is no production behaviour to pin down here. The tests themselves are the check. Each refactored test must keep its assertions unchanged. The assigned row stays VISIBLE in the remove test. The "mid" of the last call to "insertfordoctorforloop_beat.php" stays "0" in both decline tests. The check in the reload test stays the same too. If the suite passes the same way after the change, the helpers behave the same as the inline code they replace.